The mode chip in the shared UI components still refers to the old mode names and to icon helpers at their old location, so it no longer matches the current modes and does not build. Each mode's chip should keep its colour: tuning amber, monitoring neutral grey, dashboard blue, and every other mode red.

Right now `ChipModo` picks its background and text colour by matching `Modo.AP`, `Modo.STA` and `Modo.WIFI_APP`, with an `else` branch for red. The modes are now called `AFINACION`, `MONITOREO` and `TABLERO`, probably renamed elsewhere. I map them one to one: AP to AFINACION in amber with `c.ambarTexto`, STA to MONITOREO in neutral white or black with `c.textoSuave`, WIFI_APP to TABLERO in blue with `Marca.enlace`. The colour expressions stay exactly as they are. The `when` has an `else`, so the compiler will not catch a mode I forget to rename. That mode would quietly turn red instead of failing to build, so I check each branch by hand rather than trusting that it compiles.

The line icons and the ST mark now live in `com.quadenix.stuner.app.iconos`. This file probably uses `IconoLinea` and `DibujoSvg`, so it needs imports for both. `EtiquetaPremium` now sits in its own file but stays in `app.pantallas`, so its existing import is still valid. A test should check the fill and text colour of each mode, including one mode that falls through to red.